The connection event dispatch in W4ConnectSdk uses bare numbers (0 through 9, and 100) to stand for link, device, heartbeat and self-disconnect events. The code that raises the events and the switch that turns them into listener callbacks have to agree on these numbers, and nothing ties the two together. A mistyped value would quietly call the wrong callback or none. I want each event referred to by a readable name that is shared with the listener interface, with no change at all to which callback fires or when.

Right now every handler in W4ConnectSdk, such as onConnectSuccess, onDeviceDisConnected and onHeartbeatTimeOut, calls notifyConnectListeners with an integer literal. notifyConnectListeners then switches on that integer and calls the matching method on each listener. 0 is chain connected, 1 chain connect failed, 2 chain disconnected, 3 chain connect timeout, 4 through 7 are the device equivalents, 8 is heartbeat recovery, 9 is heartbeat timeout and 100 is self disconnect. Unknown codes fall through without effect. The comment above the switch already warns that these codes differ from the task types, since device connected is 4 here but 9 as a type. That warning shows how easy it is to mix the two numbering schemes when both are plain ints.

The real issue is that the meaning of each number is spread across two places in this class, the call sites and the case labels, with only a reader's memory keeping them in step. PVConnectHelper.ConnectListener is the interface whose methods the switch calls, so it is the natural home for named event codes. It probably already declares constants like CHAIN_CONNECTED and SELF_DISCONNECT. I will confirm that before relying on it, since nothing else in the project is being touched. Referring to them in both the case labels and the call sites means a rename or renumbering happens in one place.

I considered a Java enum for the event, but that changes the signature of notifyConnectListeners. It also gives little extra, because the ints are already private to this dispatch path. Constants on the interface keep the method as it is and keep the 100 outlier valid. Creating private constants inside W4ConnectSdk would only move the duplication instead of removing it.

There are two constraints. A switch case label needs a compile-time constant, so each field must be a static final int set from a literal, which interface fields are by default as long as they are not computed. The values must also be exactly 0–9 and 100 in the current order. Otherwise the switch would still compile but route events to the wrong callbacks. In particular, DEVICE_CONNECTED must be 4 and not the task-type 9. The ordering in each handler stays as it is: the listener is notified before postStatus, so listeners still run before connectStatus changes. The postStatus arguments (300 for LINK_FAILED and DEVICE_FAILED, 0 elsewhere) and the link_start and device_start timestamps stay untouched. onSelfDisConnect still only notifies and closes nothing.

Nothing else should need editing as long as the constants exist with matching values. I still want to check whether any other caller passes raw integers into the same switch or compares against these codes, since those would be the next places to switch over.

A test should register a mock ConnectListener, call each of the eleven handler methods, and assert that exactly the matching callback fires once. That pins the mapping end to end. A second small check should assert the numeric values of the constants, 0 through 9 and 100, so that a future reordering in the interface is caught rather than silently changing which callback fires. Where practical, it should also confirm that the listener is invoked before the status update is posted.